The customer-service tests reach the workspace through shortcuts that a real user never takes. They open the workspace by a direct navigation action. Identity switching is triggered by injecting the app_swith scheme, and the switch back is done by calling the account delegate directly. Nothing confirms that the server's record of the account changed, or that the workspace's own switch button returns the user to the main screen.

The profile tab check also ignores the member level and points. The help-claim search never shows that results arrive page by page, starting at the first page, in the right order.

I want these jobs tested the way a user actually performs them, so that regressions in the menus, in identity switching or in paging get caught.

Today the `workspace()` helper logs in as kefu01 and calls `Screens.open` with `action_global_open_custom_service_fragment`. Every workspace test therefore skips the only entry a real user has, the 切换身份 row in the Mine tab's menu.

`switchesIdentity` is even further from the user. It sets the shared web URL to the app_swith scheme, waits for the 切换成功 toast and the `CustomServiceFragment`, then builds a fresh `AccountRequestDelegate` and awaits `switchIdentity`. That proves the scheme handler and the request work. It does not prove that the menu row emits the scheme, or that the workspace's own 切换身份 button does anything. Nothing checks what the server now believes the account is.

My plan is to make `workspace()` walk the real path. It selects tab 3 through `JobsKit.shared(main).setSelectedTab(3)`, waits for 设置 so the Mine page is up, scrolls to 切换身份, clicks it and waits for the workspace screen. The menu row probably sits below the screen's end on a small device, which is why the kit needs a `scrollToText` that nudges visible RecyclerViews down half a height at a time, up to a bounded number of tries.

With the entry rewritten, `switchesIdentity` can simply reuse `workspace()`. It then asks the fake server through `serverCall("userJson", "kefu01")` until the JSON carries `"identity":"cs"`. Next it goes to workspace tab 4, waits for kefu01, scrolls and clicks that page's 切换身份. Finally it expects `MainFragment` back and the server JSON to say `"identity":"user"`. Checking the server, not just the toast, is the point: a toast could appear while the account stays unchanged. The fake server probably has to expose that userJson call, and that still needs a look.

The profile tab check gains the values that get_user_info should yield for this account: 普通会员 and 剩余积分: 0.0, since kefu01 has no card and no points. That pins the level and points formatting, not just the user name.

For help claim, the old test waits in a loop, stepping the main looper 500 ms at a time, for DC202611000001. The page's default page size is probably large enough that all four cases arrive at once, so paging is never exercised. I plan to fetch the fragment's own `ClaimCaseViewModel` via `new ViewModelProvider(page)`, so the instance is shared rather than a new one, and set `pageSizeValue` to 2. Then the four cases need two requests.

After the search, the first page should list DC202612000005. I then find the list's `SmartRefreshLayout` and call `autoLoadMore` to pull the second page, and wait for DC202611000001. To find the layout I take the row holding that text, climb to the RecyclerView child, and go two parents up. That layout assumption is fragile, and a changed list layout would fail there with a ClassCastException.

The delay loop becomes a `listed` helper so that both waits share it. A closing assertion on `getClaimList()` division numbers, in exact order DC202612000005, DC202612000004, DC202611000001, DC202610000002, pins several things at once. It catches a first request that skips page 0, duplicate rows from re-requesting a page, and any reordering across pages.